The treasure chest right-click procedure is cluttered with needless `(int)` casts on the literal `10`. The cast appears in every dropped-item spawn and in the call that starts the delayed action. The literal is already an int, so the cast adds noise without meaning. It makes the long, repetitive loot code harder to read and review, and it hints at a conversion that does not happen. The casts should go so the code reads plainly. Loot tables, drop counts, probabilities and timing must stay exactly as they are.

The procedure's loot code sits inside an anonymous class whose `start(world, ...)` call schedules work. It captures the outer `x`, `y` and `z`. When it runs, it picks one of several branches using `Math.random()` checks against 0.4 and 0.3. Each branch spawns a fixed list of `ItemEntity` objects one block above the chest. Every spawn block has the same shape. It checks `world instanceof World` and `!((World) world).func_201670_d()`, builds the entity with an `ItemStack`, calls `entityToSpawn.func_174867_a((int) 10)`, and passes the entity to `world.func_217376_c`. The scheduling call at the end is `.start(world, (int) 10)`. The method names are unclear, but `func_174867_a` probably sets a pickup delay on the dropped item.

The problem is only readability. `10` is an int literal, so `(int) 10` is an identity cast. It compiles to the same constant and has no runtime effect. Across dozens of identical spawn blocks, the cast adds visual weight. It also hints that some narrowing or type fixing is going on when none is. Anyone auditing the loot code has to stop and confirm that the cast is harmless, over and over.

I will drop the cast at every `func_174867_a` call and at the `start` call, and leave everything else untouched. The repetition itself suggests a bigger cleanup. I could pull the spawn block into a helper that takes an item and a count, or turn each branch into a data table. I am not doing that now. It would change the shape of the code much more, make it harder to check that each branch still drops exactly the same items in the same quantities, and mix a structural refactor into what should be a trivially checkable edit. Removing the casts is mechanical and leaves the control flow, item order, branch thresholds and the world checks exactly as they are. A later refactor can build on a cleaner base.

The only edge case worth thinking about is overload resolution and widening. If `func_174867_a` or `start` took a `long`, `float` or `double`, a bare `10` would widen implicitly, just as `(int) 10` would have. If either method had several overloads, the argument type is `int` in both forms, so the same overload is chosen. The resulting call is therefore identical in every case. The casts on `world` to `World` are real downcasts and must stay. So must the `(y + 1)` expression and the `instanceof` guards.

No other file needs to change. The literal does not come from a shared constant, and nothing outside this procedure depends on how the argument is written. Other procedures in the project probably use the same `(int)` pattern. They can be cleaned the same way separately, but that is out of scope here.

For verification, compiling is the main check, since any typo in one of the many repeated blocks would show up immediately. A behavioural test should fix the outcome for each branch. Right-clicking the chest should drop the same item types and counts as before, at `x`, `y + 1`, `z`. The dropped entities should have the same delay value of 10, and the scheduled action should still fire after the same 10-unit wait and then unregister from `MinecraftForge.EVENT_BUS`. Pinning the random source, or asserting across all branches, would confirm that nothing outside the casts moved.